The lawyer-match screen wires its "search lawyer" button through a bare numeric id (2131299985). That number appears in the click annotation, the switch case, the view binding and the test. It silently stops matching whenever resources are regenerated. The search click should be tied to the named resource so it always reaches its handler.

Right now onViewClicked in LawyerMatchIndexActivity lists 2131299985 in its @OnClick set and also switches on that literal. It reaches the "搜索律师" branch, which rejects an empty trimmed edSearch with a toast. The doc comment already warns that the literal must equal the one in LawyerMatchIndexActivity_ViewBinding and the case value, or the click reaches no branch. That coupling breaks as soon as the generated R values shift. The fix is to use R.id.search_lawyer in both the annotation and the case. The binding's findRequiredView and the test's findViewById need the same change, so all four places agree by name and not by number. I'd rather do that than re-sync the number, because re-syncing only moves the breakage to the next rebuild.

Other screens carry the same pattern, such as SearchLegalActivity, DepositCaseDetailActivity and CaseApplyActivity, and they get the same treatment. Each literal maps to its own named id, and I still need to check each mapping against its layout. The ClickUtils fast-click guard and the empty-input toast stay as they are. The test should check that the view found by R.id.search_lawyer reads "搜索". It should then check that clicking it with " 张三 " starts LawyerSearchResultActivity.